Deleting a message box can remove the wrong entry, or crash, when the list changes between the delete request and the background work. The item to delete should be the one at the requested position at the moment the user asks, and a missing item should be ignored quietly.

Right now the Runnable handed to executor looks up adapter.getMessageBoxItem(position) inside run(), on the fragment's single background thread. So the adapter is read off the UI thread, and it is read at run time, not at request time. If the adapter's data refreshes in between, perhaps from an earlier delete's callback through the handler, the position can point at a different item or at nothing. If nothing is there, messageBoxItem.msg_box_code throws a null dereference on the worker thread.

I'll move the lookup out before executor.execute, on the UI thread, and capture it as a final local for the Runnable. If the lookup gives null, I return early, the same way the earlier guard returns. Snapshotting msg_box_code alone would also work, but the whole item is what getMessageBoxItem gives, and capturing it keeps the rest of run() unchanged. A test should pin down two things: changing the adapter contents after the request still deletes the originally chosen code, and an out-of-range position leads to no deleteMessageBox call.